The settings test opens the feedback (BBS report) screen but only checks its title. It never submits anything, so the submit flow is unexercised. The test should cover both outcomes: a blank message is rejected with its toast, and a real message succeeds and closes the screen.

Right now the test clicks into the feedback page, asserts it is a BBSReport, and checks that the top_title_tv text matches feedback_title. Then it moves on to the share layout. The content field bbs_report_cotentET and the submit button login_zc are never touched. A regression in validation or in the post to the server would go unnoticed. Submitting probably requires a logged-in user, so I set AdvDataShare.userId to "1" before posting. Whether that needs resetting afterwards for later tests is something I still need to check.

I drive it from a small table of input and expected toast, so both cases share one loop. A whitespace-only string " " should yield content_empty, which checks that blank input is treated as empty. A short Chinese message should yield feedback_succeed. I read the toast text with ShadowToast and compare it to the string resources rather than hard-coding text. After the successful send, report.isFinishing() must be true. That shows the screen has closed by the end of the loop, but nothing checks that it stays open after the empty case is rejected.